On the lesson 19 screen of the Arabic–Italian course, tapping "next lesson" opens lesson 20 immediately, even when an interstitial ad is shown. The ad ends up layered over or behind the new lesson instead of coming before it, and a tap before the ad object exists can crash. Leaving the screen also leaves things running: text-to-speech is never released, pending ad retries can still fire, and the native and banner ads are not cleaned up. The wanted behaviour is that lesson 20 opens only after the ad is dismissed or fails to display, or at once when no ad is ready, and that everything is released when the screen closes.

Right now the nextLessonCard case in onClick calls interstitialAd.showAd() when the ad is ready, then starts ArabicItalianLesson20 unconditionally. The comment there treats this as a feature so navigation never stalls, but it means the ad and the new activity fight for the screen. The interstitial listener's onAdHidden and onAdDisplayFailed are empty, so nothing reacts when the ad actually finishes. The check also dereferences interstitialAd without a null check, and onDestroy's own comment admits it can still be null if the SDK has not finished initializing.

I'll move navigation into the ad lifecycle. When the ad is ready, show it and let onAdHidden or onAdDisplayFailed start lesson 20. Otherwise, including when interstitialAd is null, log and start lesson 20 directly. This still covers every path: an ad that is shown, one that fails to display, and a missing ad each lead to the next lesson. I'm not adding a timer or a flag, because the listener callbacks already mark the exact moment the ad goes away.

The retry logic posts a delayed loadAd() on a fresh Handler for each failure, and the delay grows with retry. Nothing resets retry on success, and nothing cancels the pending runnables. I'll keep a single Handler in a field so onDestroy can call removeCallbacksAndMessages(null), and reset retry to 0 in onAdLoaded so a later failure starts over with a short delay. onDestroy already stops speech if it is speaking, but it never calls textToSpeech.shutdown(), so I'll add that. I'll also destroy the native ad through nativeAdLoader, then the loader itself, then adView, each guarded against null since any of them may not have been created yet. I should double-check that nativeAd and adView are fields that may still be unset at that point.

Tests should cover three tap paths. A ready ad must not start lesson 20 until it is hidden or fails to display. An unready or null ad must start lesson 20 right away and must not crash. Each path must start exactly one activity. After onDestroy, no retry runnable may call loadAd, and text-to-speech must be shut down.